Two things go stale on the main screen. First, when I delete the last event under a date group in the main list (the "all" view), the event disappears but its group header stays, for example "Today" is left with nothing under it. Second, if the update check finishes before the toolbar menu exists, the "update available" toast appears but the toolbar's update item never shows. Both should reflect the real state: empty groups vanish, and the update item appears whenever an update exists.

After a delete, notifyDataAfterDelete refreshes the adapter only when the filter is neither outdate nor all. Under "all" the row is removed on its own, so a header whose last event just went is left behind. I'll drop the all exclusion so that view reloads too, and keep outdate as it is. For the update item, the check's callback stores thereisUpdate in a local and calls setVisible only if mi_update is non-null. When the callback runs first, the result is lost. I'd rather keep the flag on the activity and have onCreateOptionsMenu apply it than delay the network check or force the menu to build early. The callback still updates the item directly when the menu already exists, so both orderings work.

In the test I'll add a "Later" event, "Trip", seven days out. Deleting Dentist should leave "Today", "Gym", "Later", "Trip". Deleting Gym after that should leave only "Later" and "Trip". This pins that the header goes with its last event and that other groups stay. The update test gets an assertion that mi_update is visible after startMain. The related changes are moving setCatsEnabling into onResume and guarding initDrawables against running twice. Those are covered by category tests elsewhere.